Some ad-related code uses unclear, numbered names. In AdsUtils, preloadMobvistaWall builds its preload settings in a variable called preloadMap1, though there is only one map. The Mobvista load-error callbacks in DownloadDialog take a parameter named p1. Both should get descriptive names, with no change in behaviour.

Right now preloadMobvistaWall gets the Mobvista SDK from MobVistaSDKFactory and fills a HashMap with "layout_type" set to 3 and "unit_id" set to the app wall id string. It then hands that map to sdk.preload. The map is named preloadMap1, but the method has no second map, so the suffix only suggests one exists. I'll rename it to preloadMap. I'm keeping the keys, the values and the call order exactly as they are. I'm not pulling the map-building into a helper, because this method is its only user.

The same kind of cleanup applies in DownloadDialog. There, two onAdLoadError overrides take a parameter named p1. Both only log a fixed string and never read the parameter, so I'll rename it to message to say what it holds. These are purely local renames, so nothing else in the project should need to change. A compile and a quick check that the app wall still preloads is enough; no new test is needed.